The big banner's pager never slides on its own. The visibility controller behind it is written against unclear library names (an odd LiveData type and internal ViewPager2 fields) rather than the public ViewPager2 and LiveData APIs, and nothing in it ever starts sliding. BigBannerView expects to start the slide with scheduler.schedule(slideTask). Once that is called, the banner should move to its next page after each idle period, wrap from the last page back to the first, and stay put when there is only one page.

Today the controller holds a `visiblePosition` of the unclear type `u`, seeded with 0 through `m(0)` and observed through `g(...)`. It registers its page callback by reaching into `viewPager.d.a`, and its only override is named `a`. `checkVisibility` works like this: when the pager is idle, a value of 0 removes `hideRunnable` from the main handler, and `expectedPosition` (1) schedules it. Within this class nothing ever moves the value off 0, so the slide is only ever cancelled. There is also no way from here to advance the pager.

I am moving the class onto public APIs. `MutableLiveData` replaces the odd type, `registerOnPageChangeCallback` replaces the field access, `onPageScrollStateChanged` replaces `a`, and `observeForever` and `value` replace `g` and `d()`. This keeps the existing posting logic intact and makes the code compile against the real libraries. For BigBannerView's call site I expose `scheduler` and `slideTask`, which return the controller itself and `hideRunnable`. Then `schedule` sets the value to `expectedPosition`. The change goes through the LiveData observer, so `PositionObserver` calls `onStateChanged`, which re-runs `checkVisibility`. I want one path for re-checking rather than a second, direct call. `showNextPage` is internal because `HideRunnable` calls it: it steps to `(currentItem + 1) % count` and does nothing when the adapter is null or has fewer than two items.

Edge cases. `observeForever` fires right away with the initial 0, so registering removes any pending callbacks. Setting `value` must happen on the main thread. A test should pin these down: after `schedule`, an idle, attached pager posts `hideRunnable`; running it advances one page and wraps from last to first; a single-page or empty adapter stays put; and a non-idle scroll state posts nothing.